When a payroll calculation task refreshes its people and some of them switch to a different salary file version, their proration rows stay tied to the old version's effective dates. The refresh clears proration only for people it removes. For a task that handles proration, the updated people then get prorated over the wrong period. After a refresh, each updated person should have one proration row. Its dates should be the overlap of the task's period with the new version's effective period.

The refresh task currently deletes proration and cover data only for removed people. For people in updatePersonVids it just writes the new salaryfilev onto the calperson record and saves it. Adding people goes through CalAddPersonService, which builds a proration row when ishandleproration is set. That logic is the intersection of the task's startdate/enddate with the version's bsed/bsled, where a null bsled falls back to the task end. It sits inline in the add loop, so an updated person never gets it. I'll pull that calculation into a public static saveProration(task, personId, salaryFileV) in CalAddPersonService so both paths share it. I won't copy the date math into the refresh task.

In the refresh, I need the task before the update loop, so I'll move the queryCalPayRollTask call up and read ishandleproration once. If it is set, I delete existing proration for all updated person ids first. Then, for each person, I load the new version's id, bsed and bsled from hsas_salaryfile and save a fresh row. The delete has to come first so that old rows don't pile up beside the new one. When the flag is off, nothing about proration changes. The test should enable proration on a task and seed a stale row for an updated person. After the refresh it should assert that exactly one row remains and that its dates match the new version clipped to the period.